The SMS tariffs tests always open Пётр, who already has СМС-Онлайн switched on. So the offline tariff test never shows a child with no tariff turning on СМС-Отчёт, which is the usual first-time case. The tariffs tests should be able to open any seeded child. The offline test should use Мария, who has no tariff, and check that both statuses start as Disabled and the time zone label reads as it really does.

Right now openTariffs calls openServices with no argument. openServices logs in, waits for the text "Пётр" and taps it, so every tariffs test runs against Пётр with СМС-Онлайн already on. The enable-offline test therefore starts from a state where another tariff is active. I add a child parameter to openServices that defaults to "Пётр" and is used for both the wait and the tap. openTariffs gets the same parameter and passes it on. The defaults let the other callers keep working without edits, which is simpler than copying the navigation into a second helper for Мария.

In the offline test I open Мария and first wait for the statuses "Disabled", "Disabled". That pins down her starting state before she opens СМС-Отчёт, and it avoids racing the status load. The time zone label changes from "Moscow time" to "Moscow time +2". I expect that text from Мария's seeded data, but I still need to confirm it against the backend seed. The phone, hour, enable and disable steps stay the same. The doc comments on both helpers should mention the child parameter.